The camera screen's setup code is full of bare numbers whose meaning isn't obvious: the flash mode starts at 2 and cycles 2 → 1 → 0, the focus action is built with 1, capture mode is 1, and the analyzer gets 0 for both aspect ratio and backpressure. It also has a needless cast on the focus result and an extra float conversion on brightness. Readers have to look up CameraX's values to tell what the camera does. The code should say its intent by name, with no change to how flash, focus, capture or analysis behave.

Right now SpyglassToolsActivity stores its flash state as a plain Int that starts at 2, and a comment explains that 2 pairs with the flash_off icon. handleFlashClick switches on 2, 1 and 0 to move the state and swap the drawable, and the bind code passes that Int to ImageCapture.Builder.setFlashMode. In the same way, the tap-to-focus handler builds FocusMeteringAction with a literal 1. The capture builder calls setCaptureMode(1), and the analysis builder calls setTargetAspectRatio(0) and setBackpressureStrategy(0). None of this is wrong at runtime. The trouble is that a reader has to know CameraX's internal numbering to see that 2 means off, 0 means auto, 1 means autofocus or minimize-latency, and the two zeros mean 4:3 and keep-only-latest.

The fix I want is to use the library's own named constants everywhere a bare number stands today: ImageCapture.FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO for the flash state and its cycle, FocusMeteringAction.FLAG_AF for the focus action, ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, AspectRatio.RATIO_4_3, and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. These constants have the same values the literals carry now, so behaviour stays the same. I could define my own enum or local constants for the flash cycle, but that would add a mapping layer on top of values the builder already takes directly. The library names are the better fit. Since they are compile-time Int constants, they work as branches in the existing `when` without any change to its shape. The doc comment on flashMode should then describe the cycle in words (off → on → auto → off) instead of digits.

Two small cleanups sit in the same code. The focus listener casts `future.get()` to FocusMeteringResult. The future that startFocusAndMetering returns is already typed with that result, so the cast does nothing, and once it goes the FocusMeteringResult import is unused and can go too. In the brightness setter, `brightness.toFloat()` is assigned to screenBrightness. The value is probably already a Float there, which makes the conversion redundant. I need to confirm the parameter's type before I drop it, because if it were a Double, removing the call would not compile. AspectRatio needs a new import.

The other camera activity, CameraWenDangActivity, has the same pattern and should change alongside this one. Its flash field is currently named captureMode even though it feeds setFlashMode, which is misleading. Renaming it to flashMode and starting it at FLASH_MODE_OFF keeps the two screens consistent. The same cleanup also runs through other parts of the project, such as the Activity.RESULT_OK checks and the pdfium calls, but those are separate from this file.

As for edge cases, the `when` in handleFlashClick has no else branch. If flashMode ever held some other value, the click would do nothing, and that is true today as well. Because the field only ever receives one of the three constants, that case can't happen. The null assertions on point and focusImageView stay as they are; this work doesn't touch them.

A test should confirm that nothing changes in behaviour. Starting from a fresh activity, three flash clicks should go off, on, auto, and back to off, with the flash_on, flash_auto and flash_off drawables in step. The ImageCapture built on each bind should report the current flash mode and minimize-latency capture. The analysis use case should use a 4:3 target and keep-only-latest backpressure, and a tap should still produce an autofocus metering request that cancels after three seconds.